The code that reads dynamic schema fields across the map fragments and detail activities is full of explicit casts that do nothing. Values that are already typed as Enum, OneOf, String or JSONObject get cast again. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the selection-summary logic harder to read. Remove them without changing behaviour.

In DynamicMapFragment, the summary for select fields walks dynamicKeyOrderSchemaObject.getEnum() and getOneOf() by index. It casts each element to Enum or OneOf before it checks isSelected() and reads getValue(). The single-choice path stops at the first selected entry. The multiple path joins the selected values with ", " and starts from "-". The oneOf path starts from an empty string. These element casts only compile away cleanly if both getters return generically typed lists. The other files' use of ArrayList<com.peltalia.mycity.view.model.Enum> suggests they do, but I still need to look at the getter signatures. I also need to confirm that the bare Enum here resolves to the model class and not java.lang.Enum. Otherwise dropping the cast breaks compilation instead of just tidying the code.

I'm only removing casts whose source expression already has the target type, so the loops, break points, separators and defaults all stay exactly as they are. The same cleanup covers the other files. In DynamicDetailsViewActivity that means the repeated ((JSONObject) jsonObject) where jsonObject is already a JSONObject, plus the (JSONArray) and (String) casts on typed getters. It also means the (String) casts on keysArray[k] in DynamicTabbedActivity and the RequestOptions cast in ImphalListMapFragment. I keep the casts that narrow from Object, such as (JSONObject) schemaObject.get(...). A test doesn't need new assertions: existing rendering of select and oneOf summaries should produce the same strings, and the code should compile without redundant-cast warnings.